Choosing Thai from the language picker on a large landscape tablet screen has no automated coverage. We want a test proving that tapping "Language" and then picking "Thai" on that layout switches the app's locale to th_TH. That way a tablet-only regression in language switching gets caught.

The existing tests in LanguageJobTest launch the app through AppHost and locate views by visible text or content description, using the private find helper. Nothing there runs under a tablet configuration, and the tablet layout is probably different enough that the language flow could break there without anyone noticing. I'll add one test annotated with a Robolectric @Config for an xlarge landscape mdpi screen (w1280dp-h800dp). It reuses the same helpers rather than building a separate tablet harness.

The test first sets Shared.LANGUAGE_ID to the US English code from LanguageSupport.CONFIG_ENGLISH_US, so the start state is known. Then it launches, clicks "Language", and runs the looper briefly with AppHost.run(100). Next it finds "Thai" in the view of the latest alert dialog, clicks it, and runs the looper again. Finally it asserts that the activity's configuration locale reads "th_TH". No production code needs to change for this. If the picker on tablets isn't an AlertDialog, the lookup will fail, and that still needs a check.